The arena battle screen still reaches the running game through `GameApp.game`. Other screens and callbacks in the client reach the same services (user data, screen manager) through `SupportUtils.game`. This gives two entry points for one shared game object. It makes the arena screen look different from its siblings, and it ties it to a holder the rest of the code is moving away from. The arena screen should get the user, its relic data, its event tracking, its loot tracking and the screen manager the same way the other battle screens do. Its behaviour should stay exactly as it is today.

Today `ArenaBattleScreen` goes through the static `GameApp.game` for everything it needs from the running game. That covers the relic data passed into `setupTeams` for `LootSource.BATTLE_ARENA`, the "battle_arena" and "battle_arena_win" tracking events, the user passed to `EventRewards.processArenaResults`, the end of loot tracking, the user's time when looking up an active faction event, and the screen manager on retreat. The sibling screens use `SupportUtils.game` for these same jobs. That includes `RoyalTournamentBattleScreen`, while the expedition screen and `FactionActionCallback` are being moved over alongside this one. So the arena screen is the odd one out, holding a reference to a second access path.

The fix is a straight swap of the access point, with no change to the calls made on it. I keep `getUser()`, `getRelicData`, `trackEvent`, `endLootTracking`, `getTime()` and `getScreenManager().showScreen(ArenaHomeScreen.class)` exactly as they are. The `GameApp` import goes away and `SupportUtils` comes in. Some sibling files also rename accessors as they switch over, such as `getPlayerData` to `getUser` and `getConnection` to `getNetwork`. The arena screen already calls `getUser()` and `getScreenManager()` everywhere, so I only need to check that `SupportUtils.game` exposes those two with the same types. I don't plan to rename any method here. I also don't plan to add a local field caching the game object: the other screens read the static each time, and matching them keeps the code uniform.

Ordering matters slightly. `getUser()` is called several times across the result flow. It is called before the win branch, inside it, around `processArenaResults`, and again for `endLootTracking`. I keep every call in the same place so that loot tracking still ends after the event results are processed. The try/catch around `processArenaResults` still swallows `ClientErrorException`, and I leave that alone. The retreat path still skips the dialogs and goes straight to `ArenaHomeScreen`, and the faction-event lookup still uses `getUser().getTime()`. I am not touching what the lookup is keyed on, even though other callers pass different user fields.

Beyond this file, the change only holds if `SupportUtils.game` really is the same object that `GameApp.game` pointed to. Otherwise the arena would read a different user or screen manager than the screens it returns to. That needs a look where the game is created and assigned. I should also search for any remaining `GameApp.game` references in other screens. If none are left, the old holder may be removable.

A test should run an arena battle through win, loss and retreat. On a win, both tracking events should fire, arena rewards should be processed, and loot tracking for `BATTLE_ARENA` should end. On a retreat, the screen manager should show `ArenaHomeScreen`. The relic data used to set up the teams should come from the same user instance that the rest of the client sees.